The Discovery API key interceptor refers to its HTTP types through unclear names (xd0.u_2, xd0.d0_2, xd0.z_2). This makes it hard to read and inconsistent with the other networking code. It should use the standard okhttp3 Interceptor, Request and Response types, and its behaviour must not change.

Today ApiKeyInterceptor implements u_2 and its intercept takes a u_2.a_2 chain and returns d0_2. It honours the "X-Bypass-Interceptor" header and otherwise rewrites the URL with the endpoint and the "apikey" query parameter. It then forwards z_2(requestBuilder), the rebuilt request, so later interceptors see the new URL. The logic is fine; the problem is that nobody can tell from the imports that these are the okhttp3 types. I want to import okhttp3.Interceptor, Request and Response directly rather than add typealiases, which would keep the unclear names alive. The chain parameter becomes Interceptor.a_2. I leave the member calls (request.c(), chain.a(...), requestBuilder.a) as they are, though they probably deserve a look later.

TMPromotedAdInterceptor and MFXVenueInfoHostInterceptor need the same swap. MFXVenueInfoHostInterceptor still uses xd0.t_2 for the URL type, so that import stays. A test should pin down three things: the apikey parameter and endpoint are applied, a true bypass header skips both, and the forwarded request is the rebuilt one.